In PersonalCenterActivity, the parameter of showBanner is called myInfos even though it holds PersonalActivitiesResponse entries, the personal activities shown in the banner. The misleading name makes the banner code harder to read. Rename it so it says what it carries, with no change in behaviour.

Right now showBanner takes a List<PersonalActivitiesResponse> named myInfos and passes it unchanged to banner.setPages together with a BannerImageHolder. It sets a 5000 ms delay and starts the banner. The click listener gets the untyped page list from the banner, not this parameter. So the name appears only in the signature and in the setPages call. The name suggests some kind of user info, but the type and the caller's variable, list, both point to activities. Calling it activities makes the name match the element type.

This is a plain rename inside one private function. The caller passes the list by position, so nothing outside needs to change, and the delay, holder and start() stay the same. Probably no test is needed beyond checking that the project still compiles and the banner still shows and rotates as before. I'll still check whether a named argument refers to myInfos anywhere, though a private function makes that unlikely.